The line-item tracking callback is out of step with the rest of the event-tracking code. Its payload is still typed as the old instance-info type and cast to that type's implementation, while callers now hand it the current configuration payload. Its success check on the HTTP response also calls a method with an unclear name that says nothing about what it checks. The callback should take the current payload type and test responses with a plainly named success check. Error reporting must keep working and the code must be readable.

Right now the callback keeps a `payload` typed as `InstanceInfo` and casts it to `InstanceInfoImpl` to get `getInstanceId()`. It does this in two places: in `handleFailure`, before `EventTracker.reportLineItemSendError`, and in `handleResponse`, before `EventTracker.reportLineItemErrorResponse`. `handleResponse` logs every response and only reports one that fails a check. That check is a method on `Response` whose name is unclear, so a reader can't tell what "failure" means there. The caller in `EventTracker2` now builds `LineItemTrackingCallback` with `configContext` as the payload argument. So the field and the constructor parameter should both become `TrackingPayload`, and both casts should target `ConfigurationPayload`. The success check becomes `isSuccessful()`, which matches how `EventTracker2` already reads `message()` and `code()` from `Response`.

I keep the downcast instead of pulling `getInstanceId()` up onto `TrackingPayload`. The Javadoc already states the contract: a payload of any other type throws `ClassCastException`. Widening the interface would reach into every other payload type, and that is more than this fix needs. The cost is that the cast stays unchecked. The Javadoc also says `eventType` must be non-null for `name()`, and that stays as it is. I'll update both Javadoc comments so they name `ConfigurationPayload` rather than `InstanceInfoImpl`.

I still need to look at every other place that constructs this callback and confirm each one passes a `ConfigurationPayload`. Otherwise the error paths fail at runtime instead of at compile time.

Tests should pin down three things. A response where `isSuccessful()` is false reports through `reportLineItemErrorResponse` with the payload's instance id and the request id. A successful response is logged but not reported. A send failure reports through `reportLineItemSendError` with that same instance id.